The layout code positions panel1 at its origin with a redundant integer cast of the literal zero, wrapped in extra parentheses. This hides the intent that the panel starts at the top-left corner. The left and top offsets should read as the plain constant zero, consistently across the layout files.

At present, LS_general sets panel1's left and top by passing zero through an int cast inside doubled parentheses. The literal is already an int, so the cast does nothing. It only makes the line look like the computed fraction expressions around it, which do need truncation from double. One of the other layout files spells the same thing slightly differently, with the cast outside the parentheses. I want the same clean form everywhere, so I pass 0 directly to setLeft and setTop in this file and in the related ones.

The width and height lines stay as they are. They compute double fractions of width and height, and there the cast truncates, so it is doing real work. The nearby comment about the d suffix still applies to those lines. Behaviour is identical, because setLeft and setTop receive 0 either way. A test only needs to confirm that panel1 still sits at (0,0) and fills the full width and height.